The launcher prints and saves a screenshot every time the screen text changes after a script step. A "type:" or "code:" step only fills in a field, yet it produces its own screenshot and printout showing the half-filled form. This clutters the output with near-duplicate shots. Typing should produce no screen report of its own, and the typed text should appear with the next real screen change.

Right now report() builds a string from the top activity's class name plus all collected view texts, with the dialog's texts appended after a "| dialog:" marker when one is showing. It compares that string to lastShown and returns early only when they match. Typing changes the text of a field, so the string differs and a shot gets saved. I think report() probably runs during settle(), which the loop calls after each step. My fix is to give the typing steps the same early return: right after apply() on a step starting with "type:" or "code:", I set lastShown to the current screen string. The next report() then sees no change and skips. The following step that does change the screen still includes the typed text, because the string is rebuilt from live views.

To do this without duplicating code, I pull the text collection into texts() and the string into shown(). shown() returns an empty string when the stack is empty, since top() would fail then. In report() I compute shown() first, so unchanged screens return before anything else. I only mark lastShown and do not suppress reporting for other steps, so a click that opens something still shows. A test should check that a type step adds no new numbered shot, and that the next screen change prints the typed text.